The login QR helper still pulls its helper and prefs classes from opaquely named packages and loads the QR image through unreadable single-letter Glide calls. It should use the project's named AppUtils and PrefsManager packages and Glide's public API, so that it builds against them and stays readable.

Right now LoginQrHelper imports AppUtils from dc and PrefsManager from yb. The image load goes through Glide.c(activity).b(activity).s(url).o(...).g(...).B(view), and what each call does is unclear from its name. AppUtils now lives in helpers and PrefsManager in preferences, and the other Glide call sites are moving to with, load, error and into. This file has to follow or it stops building. I'll point the imports at helpers.AppUtils and preferences.PrefsManager, then rewrite the chain as Glide.with(activity).load(qrCodeUrl).placeholder(R.drawable.playlist_code).error(R.drawable.playlist_code).into(qrImageView). The extra b(activity) step goes away, because with(activity) already returns the request manager.

The behaviour stays the same. The method still returns early when getAppInfo() is null, playlist_code stays as both the placeholder and the error image, and the try/catch still prints any exception. I keep the RequestBuilder casts so the change stays small. I still need to check that the new AppUtils keeps getQrCodeUrl alongside getDeviceCode. A test should pin down that the QR loads into the view, and that playlist_code shows while it loads and again if the load fails.